The Robolectric settings tests each carry their own copy of the same plumbing. Each has a private `idle` that pumps Compose three times. Clicking a semantics node means fishing the OnClick `AccessibilityAction` out of its config, casting it to `Function0` and invoking it, then idling again. Some tests also hand-roll a search across every window for dialog rows. The copies drift and bury what each test is checking. I want one shared way to settle a Compose view, click a semantics node, and find a row in any window, with each test reduced to its actual steps.

In this permission-rationale test, a private `idle(View)` loops three times over `ComposeNodes.idle`. The private `click(root, text)` collects every clickable node showing the text and takes the last one. It reads `SemanticsActions.INSTANCE.getOnClick()` from that node's config, casts the result to `AccessibilityAction<?>`, invokes its action as a `Function0`, and then idles the root. The biometric-lock, dot-size-slider, list-preference-dialog and gesture-action tests repeat the same idle loop and the same cast-and-invoke sequence. The list-preference and gesture tests also each define an identical `inAnyWindow` that walks `WindowManagerGlobal`'s window views.

I'm moving all of this into `ComposeNodes`, which the tests already lean on for `find` and `idle`. `settle(View)` replaces the local idle loop. `click(SemanticsNode, View)` invokes OnClick and settles the given root. `click(SemanticsNode)` with no root suits the biometric loop, which already settles at the top of each iteration and again after the loop. `inAnyWindow(String)` serves the dialog-based tests through static imports. This file keeps its own `collect` and its last-match choice, because the At a glance preview row has to be the second match, after the search bar's. Only the invocation moves. The `AccessibilityAction` and `Function0` imports go away here. `SemanticsActions` probably stays, because `collect` likely still checks for OnClick.

The settle must keep at least the current three idle passes, or tests that open dialogs may start seeing stale trees. After the click, the dialog is read through `ShadowDialog.getLatestDialog()`, and its decor view gets its own settle, so settling only the activity root is fine here. Behaviour should not change. The existing assertions are the pin: the dialog opens, and both calendar rationale strings show.